The battery receiver works, but its code is hard to read. Local names such as isCharging3, isCharging4, usePlugCase, daysD and voltage_t don't say what they hold. Numbers are converted by turning them into strings and parsing them back. There are empty-string concatenations, an unused seconds value, and a boxed Float parameter where a plain number would do. Please tidy the class so the names describe their meaning and the needless conversions are gone. The time estimate text, the health, plug and status mappings, and the listener callbacks must behave exactly as they do now.

Today onReceive reads plug and health into usePlugCase and useHealthCase. It builds the estimate by calling estimateTimeRemaining with a level that is first turned into a String and then parsed back with Float.parseFloat. Inside, the method does the same round trip to turn millivolts into volts. It multiplies by a stray 1, splits formatDuration's output into daysD, hourD, minD and secD, and joins them with concat("" + x). The status flags are called isCharging3, isDischarging2, isCharging4 and isCharging5, even though they mean discharging, not charging, full and unknown. None of this is wrong. It just hides what the code does.

The string round trips add nothing. Level is probably an int, and for that an implicit widening to float gives the same value that parsing its decimal string gives. Writing voltage / 1000f gives the same float as parsing the voltage and dividing by 1000. So I make the parameter a primitive float and pass level directly. A primitive also means the method can no longer receive null. The only caller is inside this receiver and always passes a number, so nothing changes there. Removing "* 1" and the extra parentheses keeps the same left-to-right float arithmetic. I rename voltage_t to volts.

In the formatting branch I split the formatDuration result once into parts and name the pieces days, hours and minutes. The seconds element is never used, so I drop it. That is the one spot where behaviour could in principle differ. The old code read the fourth element, so a result with only three comma-separated parts would have thrown and fallen into the catch. Now it would return a string. formatDuration probably always emits four parts, but that is worth a quick look. The comparisons against "0 days", " 0h" and " 0m" stay exactly as they are, including the leading spaces left by the split. So each branch returns the same text, just without the empty-string concatenation.

For the status flags I fold the discharging and not-charging checks into one expression assigned to isDischarging. I keep the existing | operator so the evaluation is unchanged. I rename isCharging4 and isCharging5 to isFull and isUnknown. A not-charging status still sets both isDischarging and isNotCharging, so it still fires onDischarging and onNotCharging, as the comment says. The health and plug chains keep their order and their no_data defaults; only the variable names become health and plugged. In setListener I rename the parameter mListener to listener, and this.listener keeps the assignment unambiguous.

I considered going further: turning the health and plug if-chains into switches, or replacing the comma-split string handling with direct arithmetic on the duration. The code invites both. But each of those risks a subtle change in which string wins or in the exact spacing of the output, and the goal here is readability with identical results. The renames are all local or private, so nothing outside this class needs to change. Only the private method's signature changes, and its single caller is updated with it.

A test should pin down the estimate text. The comment's own example is level 40 at 4000 mV, which gives 15 hours, so the output should be " 15h 0m". There should also be a case over a day with a zero hour, and one with a zero minute, to check the concatenation branches. The test should check that level 100 still returns the full-charged text. It should feed each status value and assert which callbacks fire, especially that NOT_CHARGING triggers both onDischarging and onNotCharging. It should also check that AC and USB map correctly, while other plug values keep no_data.